The buffer paginated viewer no longer builds against the reworked regular-attachment viewer arguments. The constructor parameters were renamed, and allowed actions are now supplied through a resolver rather than a raw set. Buffer files should open in the viewer exactly as they did before.

Today `toViewerArgs` builds `RegularAttachmentViewerArgs` with the old named arguments `params`, `fileName` and `allowedActions`, passing the shared `bufferAllowedActions` directly. The viewer args now expect `attachmentParams`, `title` and an `allowedActionResolver`, so this call no longer matches. The preview path also reads `extension` to detect the file type for `validateLocalUriAsPreviewUri`. That probably needs to be `fileExtension` to match the property name the code actually exposes, but I should confirm it against the model.

I'll keep the values as they are: the "FileSD" tag with `oldAttachmentId`, `fullName`, `previewUrl` and `deleteService`. I'll only wrap the actions in `AllowedActionResolver.FromActions(bufferAllowedActions)`. The buffer mapper and the attachment factory and mapper use the same wrapper, so every path wraps its actions the same way. A new resolver subtype for the buffer isn't worth it, because its action set is fixed. The sibling mapper's `unnamed` imports and `ViewerArgsMapper` generic also change, and other callers may still need a look. A test should check that the args carry the "FileSD" params, the title, the buffer actions through the resolver, and a local preview URI when the extension passes validation.